In the dialog listeners, the edit fields arrive as generic editText/editText2 parameters, so it is hard to tell which field is the number and which is the name. Mix-ups at call sites go unnoticed. Each listener's parameters and locals should say what they hold.

NumberEditConfirmListener takes two EditText parameters named editText and editText2 and stores them as numberEdit and nameEdit. In onClick it reads nameEdit into a local called numberName. Then, when the number text is non-empty, it passes that value to rule.setNumber and the number text to rule.setName. The existing comment describes this crosswise mapping. The name numberName makes it look like a number, so the crosswise step is easy to misread. I'm renaming the constructor parameters to numberEdit and nameEdit and assigning them through this., and renaming the local to name. The mapping stays as it is. Whether the crosswise storage is correct is a separate question I still need to check against the edit dialog.

Sibling listeners get the same treatment. Renaming exposes swapped arguments at some call sites, such as ClearFieldsListener in BlockList and ClearInputListener in SecretList, so those get reordered. I should also check the argument order where this listener is constructed. A test should confirm that an empty number leaves the rule untouched and that a non-empty number stores the same values as before.